Updating a padproc record does not check its references when they change. Pointing an existing record at an access profile (padaces) that doesn't exist, or at a new sis/processo pair, goes through unchecked. Unchanged updates are the ones that get probed. Validation on update should run only when the referenced values actually change.

In ServicoPadprocDAOBase, the reference checks return early on ALTERACAO when `!entidadeNova.getPadaces().equals(entidadeVelha.getPadaces())`, so the existence probe for :padaces is skipped exactly when the value changed. It only runs when the value stayed the same, which is wasted work. The sis/processo check has the same inversion and one more flaw. It returns only when both fields changed. A change to just one of them still gets probed, but a change to both slips through. The intent is clearly "skip when nothing relevant changed", so I drop the negations. That gives a return only when padaces is equal, and for the pair only when sis and processo are both equal, so any change to either field triggers the check. Null old values are fine, because the earlier guard ensures the new values are non-null before `.equals` is called.

A test should build a DAO subclass and seed HD_PADACES with P1. It should show that an update switching padaces to an unknown value now fails, that an unchanged update passes, and that changing only sis or only processo is validated.